Enabling a field-set frame forces every input inside it to become enabled, wiping out inputs that their own rules keep disabled. The frame should behave like a browser's fieldset: while disabled, everything in it acts disabled, and enabling it should leave each input's own enabled state untouched.

Right now FieldSetPanel overrides setEnable and pushes the flag down with setEnableTree(content, enabled). When content is set while the panel is disabled, it also calls setEnableTree(content, false). Disabling works, but enabling writes true onto every widget in the tree. That loses any input that was disabled on its own account, and the input stays wrongly enabled until its rule runs again. The cause is that one mutable flag per widget is shared by two owners, the frame and the input's own logic. Remembering the old states before disabling would be fragile, because rules can change while the frame is disabled. So I am dropping the write-down entirely. Instead, the effective disabled state should come from the widget's own flag combined with its disabled ancestors.

That combined check lives in other code, probably the base widget or the input classes, and I still need to check that every input type honors a disabled ancestor. I am also rewriting the header comment to describe the new contract. Tests should cover three cases. First, inputs under a disabled frame act disabled, including content set after the frame was disabled. Second, enabling the frame re-enables ordinary inputs. Third, an input that was disabled on its own stays disabled after the frame is enabled.